The Pic1Type3Template view crashes when the data it receives has no items, or has an empty sub-item list. The null check already hides the pager and mask, but rendering then throws on the id lookup anyway. An empty or missing item should render the hidden state without crashing the list.

The code already has a branch for a null `items` that hides `mViewPager` and `mMasklayout`. Right after setting the pager's layout params, though, it calls `items.getItems_sub().get(0).getId()` unconditionally. So a null `items` still throws a null pointer exception. A non-null `items` whose `getItems_sub()` is empty throws an index error. The comment above the null branch even admits the lookup still dereferences `items`. The id is only used to read or seed `currentPos`, which remembers the pager position per item.

I'll wrap just the id lookup and the `currentPos` read or write in a guard: `items` must be non-null and `getItems_sub().size()` must be greater than zero. `pos` stays at its default of 0 outside that guard, so `currentTv` still gets a value. I'll also update the comment to match. I'm not adding a check for a null `getItems_sub()` list; whether that can happen still needs a look. A test should cover a null `items` and an empty sub-item list. Both should render without throwing and show "01".